NFilterConfig has grown several configuration fields and accessors that nothing appears to honour any more: a delete flag, a second state value, gesture support, tooltip enablement and offset, and an anchored flag. Callers can still set or read them, which suggests features that have no effect and makes the configuration surface harder to understand and maintain. The class should expose only the options that actually influence keypad behaviour. The other fields and methods of the configuration object should work as they do today, and the project should still build with no dangling references to the dropped options.

Right now NFilterConfig keeps private fields deleteFlag, state2, gestureEnabled, tooltipEnabled, tooltipOffset and anchored, all set to false or 0. Some have only a getter (getDeleteFlag, getState2, isAnchored), so nothing in this class ever changes them and they always return their defaults. Others have a setter and a getter (setGestureEnabled/isGestureEnabled, setTooltipEnabled/isTooltipEnabled, setTooltipOffset/getTooltipOffset). Those only carry a value from a caller to another caller, and my understanding is that no rendering or input path acts on them. The result is dead configuration that misleads anyone reading the API.

I want to delete the fields and their accessors outright. Marking them deprecated or leaving them as no-ops would keep the confusion going and still look like supported options. For the getter-only fields the case is simple: they are constants in practice. If any code elsewhere branches on getDeleteFlag(), getState2() or isAnchored(), that branch always sees 0 or false. I should fold it to that value rather than just remove the call. For the gesture and tooltip pairs I need a search across the project for every call to the setters and getters. Each call site must go away, and any logic keyed on the values has to collapse to the default, which is false or 0. That keeps behaviour the same for the usual case.

Neighbouring members must stay as they are: deleteButtonDrawableSet, descriptionSecond, functionBar, hapticEnabled, supportCertKeypad, themeColor, topToolbarHeight, encKey, isEncryptedMode and isTopMarginEnabled. When I remove a method that sits between two others, I need to watch the closing braces so that each neighbouring method still ends correctly. One edge case is reflection or name-based lookup, for example a parser that maps option keys onto setters such as setTooltipEnabled. I should check whether config keys are applied that way. If they are, an old key would now be ignored or could raise an error, and the loader has to handle that on purpose.

For verification, the main check is that the whole project compiles with no references left to the removed members. A test should build a config, set the remaining options such as haptic, theme colour and toolbar height, and confirm their getters return those values. If option-key parsing exists, a test should also confirm that a config still containing the old gesture or tooltip keys loads without failing.